In CollectLogTask.call(), every service fetched from ServiceContext is wrapped in an explicit cast to the interface type, even though the lookup already takes that interface's class. The casts are redundant noise, and the IDE or compiler may flag them. The four lookups should read cleanly without redundant casts, and the task's behaviour must stay exactly the same.

In call(), I obtain four services, aticNfaCollectDetailService, aticDeviceNfaService, resourceService and restfulNFALogService, through ServiceContext.getInstance().getService(name, Interface.class), and each result is cast to that same interface. Because the class literal is passed in, getService is probably declared generically to return an instance of the requested type. If so, the casts add nothing and only clutter the lines. I still need to confirm that signature, because if it returned Object, dropping the casts would break compilation. That check is the one real risk here.

The fix is to delete the four casts and keep the bean names, interface literals and variable types as they are. I'm not switching to a different lookup style or injecting the services, since that would touch wiring outside this method for no gain. Runtime behaviour stays the same: the generic return still yields the same bean, and a type mismatch would fail the same way and at the same point as before. No other file needs to change. Beyond a clean compile, an existing test that runs call() through a successful collectLog result, and through a non-OK status code, should pass unchanged.